Prepared-statement result metadata always says a column is not auto-increment, even for identity columns. Tools and ORMs that read isAutoIncrement then treat server-generated keys as ordinary columns. Metadata should report the server's identity flag for each column.

Today getMetaData on the prepared statement calls info.getColumnsInfo() twice: once for the null check and once to pass the array into NdsResultSetMetaData. Until now that was harmless, because isAutoIncrement ignored the field and returned false. With isAutoIncrement about to answer from the field's identity flag, the metadata must be built from the same array the null check looked at. So I read the column info once into a local and pass that along. If it is null I still hand over an empty NdsField array, so the column count stays zero.

I am not adding a separate identity list to the metadata object. The fields already carry the flag, so only a getter on NdsField is needed. Wrapping the long setObject signature is formatting only.

A test should prepare a query on a table with an identity column and check that isAutoIncrement is true for that column and false for the others. A statement with no result columns should still give zero columns.